The friend-request decline callback and its sibling callbacks implement an unclear interface, `dz.h_2`, whose methods are all named `a`. That makes them hard to read and tells you nothing about which call handles completion, error or result. They should implement RxJava's standard `rx.Observer` contract instead, with behaviour unchanged.

Right now `DeclineRequestCallback` implements `dz.h_2<RequestInfo>` with three overloads named `a`. The no-arg one does nothing. `a(Throwable)` swallows the error, so the row keeps its old status. `a(RequestInfo)` marks the row Rejected only when the returned status is `FriendRequestStatus.Declined`, and refreshes the adapter either way. The overloads are told apart only by parameter type, and that is fragile. `h_2` is probably the same shape as `rx.Observer`: one completion, one error and one value callback. If so, switching to `Observer` is a rename and not a rewrite. I keep every body as it is and change only the interface and the method names: `onCompleted`, `onError`, `onNext`.

The same rename has to go through every other `h_2` implementer: the accept callback, the comment and message senders, the circle and user loaders. Whatever subscribes them must hand them to an Rx source that accepts an `Observer`, and that wiring still needs a look. A test should check that onNext with Declined marks the row Rejected, that any other status leaves it unchanged, that both paths refresh the adapter, and that onError changes nothing.